The group avatar save callback in the album fragment no longer matches the shared API and helper classes. The callback base class, the group-role listener type, the toast helper and the popup's close method have all been renamed across the project, so this file does not compile. It needs to be brought in line with the current names, and the avatar-save behaviour must stay the same.

Right now GroupAvatarSaveCallback extends ToyCallback and calls GroupManager.queryGroupRole with a null cast to GroupManager.RoleCallback. It shows its message through ToastHelper.showTip and closes the popup with avatarPopup.hidePopup. The neighbouring callbacks already moved to ApiCallback, GroupManager.GroupConfirmListener, ToastHelper.show and dialog.dismiss. The old names are probably gone, so this class breaks the build. The fix is to rename in place and change no logic. On success with a non-null result it refreshes the role, loads s.imageUrl into parent.setting.avatarImage, shows "群头像上传成功！" and closes the popup. A null result still shows the message and closes the popup. On failure it only closes the popup.

I keep the explicit cast on the null argument even though the new GroupRequestHelper passes a bare null. The cast states which overload is intended and matches the sibling callbacks. I still need to check that avatarPopup's class really has dismissPopup and that ToastHelper.show takes a String. A test should pin three cases: a null result still closes the popup and shows the toast, a non-null result triggers the role query and the image load, and failure closes the popup with no toast.